When loading a page of vouchers fails on the voucher list screen, the screen ends up in a bad state. The page counter has already moved forward, so the next pull skips that page. The pull-to-refresh spinner never stops. Partially parsed items may also have been merged into the list. On failure the list should stay as it was, the page should be retried, and the refresh indicator should finish.

The background task appends parsed goods directly into `goodslist` inside `doInBackground`, before `pageInfo` is read and before the outcome is known. If anything after the append fails and the task returns `STATE_ERROR`, the items are already in the shared list. The `STATE_ERROR` branch only shows a toast. Writing to the adapter-backed list from a worker thread is also risky. I'll collect results into a per-task `loaded` list and merge them into `goodslist` only in `onPostExecute` under `STATE_FINISH`. That way the UI list is touched only on the main thread and only on success.

On error, I'll step `page` back by one when it is greater than 1, because the increment probably happened before the request. I'll also call `pull.finshRefresh()` so the indicator stops. I should check where `page` is incremented to confirm the decrement lines up. A test should force an error on page 2 and check that the list size is unchanged, that `page` returns to 1, and that refresh completes.